The IMService test stands up its second chat user through a private socket client that exists only inside that one test class. It connects, signs in with uid and token, and reads and writes the length-prefixed Impb.Message frames. Other tests now need a second person on the IM server too, for example app-level tests that sign the phone's user in and then talk to someone else. They cannot reach that private helper. The second-user client should be usable from any test in the app's test package, so each test does not carry its own copy of the framing and sign-in code.

Today IMServiceTest has a private inner class, RawClient. It opens a Socket to 127.0.0.1 on the test's port, sets a 5000 ms read timeout and wraps the input in a DataInputStream. It sends MSG_AUTH with the given uid and token and asserts that the reply's MsgAuthStatus is OK. It then offers send, which writes a 4-byte length and the serialized Impb.Message with the payload packed in an Any; read, which reads an int length and then that many bytes; and close. It is an inner class because it reads the outer test's port field. That tie is why no other test can use it.

The need comes from the other tests I'm writing. AppRun is getting a signIn(phone) that logs the phone's user in through the SMS flow and waits until IMService reports STATE_AUTH_SUC. Tests built on that will want a second person who sends the phone messages and reads what the phone sends back. Copying RawClient into each of them would spread the same framing code. So I'm moving it into the com.dorraro.pinch test package as a public top-level class, ImPeer. It takes host and port in its constructor instead of capturing the outer port, which makes it usable anywhere. I'm keeping the same behaviour: the same auth handshake and assertion, the same 5-second socket timeout, the same frame format. It stays AutoCloseable so the try-with-resources blocks keep working.

I also want a readUntil(type) helper. A peer often gets frames it doesn't care about before the one it is waiting for. readUntil skips frames of other types until a deadline of about 5 seconds and then throws SocketTimeoutException. Each read is still bound by the socket timeout, so a silent server fails on the read itself. I'm leaving the assertEquals in the constructor. Using JUnit from a test helper is fine, and a failed sign-in should fail the test right there.

In IMServiceTest the two tests that build RawClient(2, "token-2") now build ImPeer("127.0.0.1", port, 2, "token-2"). The room-IM test and the random-match test keep their send and read calls unchanged. The class Javadoc changes to say the second user is an ImPeer. The protobuf Any and Message imports go, along with DataInputStream, IOException, Socket and ByteBuffer; they were only used by RawClient. The waiting loop above RawClient that idles the main looper stays. I should check that nothing else in the file still needs IOException before dropping that import.

Tests should show no change in behaviour. The room IM from uid 2 must still reach IMService's listener. The random-match exchange must still produce MSG_RANDOM_MATCH for the peer. If ImPeer's framing were wrong, sign-in would fail in the constructor, so these existing tests already cover the move. readUntil is first exercised by the new app-level tests.